The maze game code has small bits of clutter. The game loop declares a counter, counSound, that appears to do nothing. The ghost collision check copies ghost coordinates into temporary locals before using them. Tidy these up so the code reads more directly, without changing how the game behaves.

In the run loop, counSound is declared alongside timehollow and score_sleep with an initial value of 1. It probably is not read or written anywhere else in that method, but I'll search the method body to confirm before deleting it. I'm keeping timehollow and score_sleep in the same declaration. Met(i) starts ImageX and ImageY at zero and then immediately overwrites them with real_current_ghostx[i] and real_current_ghosty[i]. Their only use is in the two Math.abs distance calculations, so I'll index the arrays directly there. The threshold short-circuit and the Pythagoras comparison stay exactly as they are.

This is pure cleanup, in line with similar tidying in the other classes, such as returning the blended colour expression directly. Collision results should not change. A test should confirm that Met still gives the same answers, for example for the documented gap of (6, 6) against the threshold, and for the cases where one axis alone exceeds distanceThreshold.